Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id, some for an Activity and some for a View. The copies drift and clutter the tests. The test base class should provide this once, so every test uses one shared version.

Right now JianganHomeFragmentTest defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical helpers sit in SafetyStudyRulesTest, ConstructionSelectActivityTest, MyFragmentTest, HomeFragmentTest, ProjectLiveActivityTest, HookMonitorRulesTest and SafetyStudyJobsTest. Some take a View root, some an Activity, and one takes a MainActivity. All of these tests already extend AppTestCase, so the base class is the natural home. I'd rather have two public static overloads there than a separate utility class: a View one, and an Activity one that delegates to the View one through the window's decor view. Then every existing call site resolves without edits.

After that I delete the local copies and drop the TextView imports in files that no longer use them. In JianganHomeFragmentTest that import goes. Where a file still casts TextView elsewhere, as in SafetyStudyRulesTest, the import stays. The MainActivity overload is the one to watch, because call sites passing a MainActivity should resolve to the Activity overload. Behaviour doesn't change, so the existing tests compiling and passing is the check.